The daily regenerate counter in GenerateResultLoader compares days using the raw literal 86400000L. Readers have to work out that this is one day in milliseconds. The number should be replaced with a named platform constant so the same-day check reads clearly and behaves exactly as before.

GenerateResultLoader reads last_regenerate_time from localConfig and divides both it and the current time by 86400000L. If the two quotients are equal, it treats the calls as the same day and increments regenerate_count. Otherwise the count resets to 1. The logic is fine, but the literal is a magic number, and the neighbouring classes in this package are being cleaned up the same way: raw 0, 1 and 268435456 values are becoming View.VISIBLE, Toast.LENGTH_SHORT, MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It equals 86400000L, so the integer division and the comparison stay identical. I considered TimeUnit.DAYS.toMillis(1) but rejected it as wordier. A local constant would duplicate what the platform already provides. The day boundary is still UTC-based epoch division, and that stays unchanged. Tests should only pin that the count increments within the same day bucket and resets to 1 across one.